The concert content view's toast methods, showToast and showTransparentConcertToast, build and show a Toast on whatever thread calls them. The concert states often call them from the event bus's background threads. Toasts have to be made on the main thread, so a notice raised from a bus event can fail or never appear. Both methods should be callable from any thread and still show their toast reliably. The centred look of the transparent-concert toast should stay as it is.

Right now showToast calls MusicToast.makeText with the application context and shows the toast right away. showTransparentConcertToast does the same work inline: it resolves the string resource, centres the toast with setGravity, and calls show. Neither method looks at the thread it runs on. The class comment says this view serves the concert's states and their notices, and those states may react to bus events on background threads. A Toast made on a thread without a Looper can fail, so the cause is where the code runs, not what it does. I'll give the fragment a Handler bound to Looper.getMainLooper() and post each toast body to it. The parameters become final so the lambdas can capture them.

I'm choosing a Handler over getActivity().runOnUiThread because the toasts use the application context, not the fragment's. A detached fragment, with no activity, should still post its notice. Posting from the main thread only delays the toast to the next loop turn, which is harmless. The cost is that toasts become asynchronous. Tests that check a notice now have to idle the main looper before asserting, and it's probably worth looking at how the state-machine tests advance the shadow looper. A test should call both methods from a background thread, idle the main looper, and then assert that the latest toast carries the expected text.